The message classes name their stream parameters paramCodedOutputByteBufferNano and paramCodedInputByteBufferNano in writeTo and mergeFrom. The names are long and noisy, and they make the short serialization methods harder to read and review. We want plain, consistent names across the message classes, with no change to behaviour or wire format.

In FlagMessage, writeTo takes a b named paramCodedOutputByteBufferNano. When flag is non-null, it writes field 1 as a boolean, then hands the stream to super.writeTo. mergeFrom takes an a_2 named paramCodedInputByteBufferNano and reads tags in a loop. Tag 8 sets flag from h(), so a later tag 8 overwrites an earlier one. Any other tag goes to super.storeUnknownField, and if the superclass refuses it the method returns this. The parameter names describe the stream's role, but they are long enough to bury the calls. I will rename them to output and input. That matches the writeTo javadoc, which already talks about writing. I will keep the obscure method names a, h and storeUnknownField as they are.

This is purely a rename, so nothing else in the bodies changes. StatusMessage, SettingsMessage and ClientInfo get the same rename so the classes stay consistent. I still need to check the remaining message classes. No new test is needed. The existing round-trip tests should still pass: an unset flag writes nothing, a set flag writes tag 8, and the last tag 8 read wins.